Tapping an online good in chat crashes the app whenever the goods-detail request fails, for example when the network is down or the server returns an error. A failed request should be ignored quietly: no crash, and the detail page simply stays closed.

The click consumer calls `goodApi.getOnlineGoodDetail(...).observable()` and subscribes with only an onNext lambda. In that lambda it returns early when the merchant is the current user, and otherwise opens one of the online-good detail activities. With RxJava, an error emitted to a subscription that has no error handler probably ends up as an OnErrorNotImplementedException routed to the global error handler, and that crashes the app. So any request failure turns a tap into a crash.

I want to keep this small. I'll pass an explicit error consumer next to the existing success lambda, using the two-argument `subscribe`, and leave it empty with a comment saying a failure leaves the page unopened. I could add a toast, or install a global RxJavaPlugins handler, but both widen the change beyond this screen. Because the `return@subscribe` label still points at the outer `subscribe` call, the early return for the user's own goods keeps working. A test should make the API emit an error and check that nothing throws and no activity is started.